Several test classes each check whether the player-data capability is attached and, if it is not, register the capability subscriber on the Forge event bus themselves. That setup should happen once, wherever the test world is set up, the way Forge does it at startup. Individual tests should not have to remember it.

Right now CompanionCommandHandlerTest's world() helper builds a throwaway ServerPlayer named "probe" on a fresh MinecraftServer. It asks whether PLAYER_DATA_CAP is present, and if not it registers PlayerCapabilityHandler on MinecraftForge.EVENT_BUS. RecordingScrollsTest and TownMapScreenTest repeat the same probe. Any test that forgets it gets no player data. The duplication also builds an extra server and player just to check state. The cleaner fix is to register once, unconditionally, in TestWorld's static initializer, after CCM_main is built and before RegisterEvent.postAll, mirroring how Forge registers @EventBusSubscriber classes. A static block runs only once, so the probe guard against double registration is no longer needed.

Once that is in place, I drop the probe and the now-unused MinecraftServer, ServerPlayer and MinecraftForge imports from each test. The existing tests should still pass, and that is what pins it down: every player made through TestWorld carries the capability without any per-test setup.